Several UI test classes each carry their own private copy of the same small helper. It finds the WebView on screen and returns the address it last loaded, failing with "no web page on screen" when there is none. PrescriptionTest, HomeTabTest and MineTabTest have it as a method, ZrRecipeTest has a variant, and ReferralBookingTest does the lookup inline with a stream. These copies drift apart and each drags in Robolectric shadow imports. Tests should read the loaded page address through one common helper instead, so the assertions stay short and any fix to the lookup happens in one place.

Today PrescriptionTest has a private page() method. It walks driver.visibleViews(), takes the first WebView, and returns shadowOf(webView).getLastLoadedUrl(). If no WebView is visible it throws an AssertionError. HomeTabTest and MineTabTest carry the same method as package-private page(). ZrRecipeTest has a webView() finder with a slightly different error message and reads the shadow URL at the call site. ReferralBookingTest does it inline with a stream and findFirst().get(), so a missing WebView there gives a NoSuchElementException rather than a readable failure. Five copies of one idea is the whole problem.

I want one helper, pageUrl(), that every test can call. PrescriptionTest and ReferralBookingTest extend OrBase, HomeTabTest and MineTabTest extend AppTest, and ZrRecipeTest extends ZrAppTest. So the helper has to be reachable from all three bases, and I still need to check how those bases relate. Probably it belongs on a shared ancestor, or on something the driver exposes. It should keep the current behaviour: first visible WebView, its last loaded URL through the Robolectric shadow, and a clear AssertionError when none is on screen. I could make the driver itself return the URL, but it is cleaner to keep the Robolectric dependency in one test base. That way the per-test imports of shadowOf, WebView and sometimes View can go away.

In this file the change is mechanical. I drop page() and the now-unused shadowOf and WebView imports, and replace the five call sites with pageUrl(). View is still imported, because the file may use it elsewhere, so I need to check that before touching it. The other test classes get the same treatment. In HomeTabTest and MineTabTest I have to check which imports become unused. The semantic change is in ReferralBookingTest and ZrRecipeTest, where the failure message when no WebView is present becomes the common one.

A check worth having is that the existing assertions keep passing unchanged. Those are the pick-up and delivery order URLs with systemOrderId sop1 and sop2, and the pdf_js viewer URL wrapping files/banner.png. If a test ever reaches a screen without a WebView, it should fail with the shared message and not a bare exception.